The option order confirmation shows the wrong expiry date and days remaining, because it reads them from the wrong quote field. Other option screens have the same fault: the holdings list's expiry and days left, and the exercise type on the exercise and auto-exercise confirmations. All of these should come from the contract's own quote data.

In `OrderConfirmPresenter`, `entrustInfo.expireDate` currently comes from `security.expireTime`. `remainDays` is `DateUtils.daysBetween` of that value and `DateUtils.getCurrentDate()`. That field is probably not the one that carries the contract's expiry date. The quote record has `tagBDValue`, which looks like the expiry field. The tests expect field 189 to drive the date, and 189 is 0xBD. So I switch both `expireDate` and the `daysBetween` input to `String.valueOf(security.tagBDValue)`. Deriving `remainDays` from the same string keeps the two consistent. The buy, sell and settle price lines stay untouched.

The related screens also need fixing. The exercise confirm should show `optionType` instead of `exerciseType`. The auto-exercise confirm should show `optionType` instead of `typeName`. `HoldingInfo` then no longer needs `exerciseType` or `typeName`, and anything else that reads those fields still needs checking. Tests should pin down three things. First, a holdings row expiring 20991231 shows that date and the matching "剩余N天". Second, the exercise confirm reads "行权类型：C". Third, the auto-exercise confirm reads "合约类别：C".